After the app is killed or the configuration changes while the onboarding shows the CameraX demo page, restoring the activity crashes. The system cannot re-create the demo fragment on its own. Restoring should work without a crash, and no stale demo fragment should be left behind, because the onboarding builds a fresh demo fragment whenever it shows that page.

Today CameraXDemoFragment has only a constructor that takes the BaseMainActivity and sets up mActivity, mFragment and demoAlbumFile. When the fragment manager restores state, it re-creates fragments through a public no-argument constructor. This class has none, so restoration fails. I'm adding a no-argument constructor. It leaves mActivity and demoAlbumFile null and still builds a CameraXFragment with this as container, so the final fields are set. I'm not trying to rebuild the real state, because the activity reference can't be recovered and the onboarding makes its own demo fragment anyway.

In onCreate, when savedInstanceState is non-null, the fragment removes itself with commitAllowingStateLoss. That means the null fields should never be used. I still need to check that nothing before onCreate, and no lifecycle callback that runs before the removal takes effect, touches mActivity or demoAlbumFile. I'm updating the field comment to record this. A test should rotate or recreate while the demo page is shown, then check that there is no crash and only the fresh demo fragment stays.